Some parameter and local names in the Java code still use member-style prefixes or snake_case. In TwoGridItemMarginDecoration the constructor takes mMarginLeftPx and mMarginRightPx even though they are plain parameters. The names should follow normal Java camelCase, and behavior should stay exactly the same.

The TwoGridItemMarginDecoration constructor takes mMarginLeftPx, mMarginRightPx and gridPx. It copies the first two into leftMargin and rightMargin, and it sets halfGridSize to gridPx shifted right by one. The "m" prefix normally marks a field, so putting it on parameters is misleading. The "Px" suffix is still useful because it tells callers the unit. I'll rename them leftMarginPx and rightMarginPx, which reads clearly next to gridPx. The existing comment about an odd gridPx dropping a pixel still holds, so I leave both it and the shift alone.

This is part of a wider naming cleanup. The same kind of fix applies to the setTip parameter in SelectDialog, to time_end in CommonDeviceAdapter, and to the _binding field in BaseRefreshFragment. Renaming a Java parameter doesn't affect callers, and the constructor's signature types and order stay the same. No test needs to change, though a quick check that the fields still get the passed values wouldn't hurt.